On devices older than Android 7.0, picking a trip thumbnail from the gallery reads orientation data from the wrong place. It uses the path of the last camera photo, or crashes if no photo has been taken yet in this session. Gallery images on these devices should have their own orientation read so they display the right way up. When that information can't be found, the image should still be accepted without a rotation hint instead of failing. The file opened on newer devices should also be closed after reading.

In onActivityResult, the orientation comes from an ExifInterface built one of two ways. On API 24 and up, with a content URI, it opens a ParcelFileDescriptor and builds it from the descriptor, but never closes pfd. Every other case falls back to ExifInterface(mCurrentPhotoPath). That path is lateinit and set only when createImageFile runs. So on older devices a GALLERY result either throws, because the property was never set, or reads the EXIF of an unrelated earlier camera capture. The camera case on older devices is correct, because mCurrentPhotoPath really is that photo's file.

For gallery picks on old devices I'll ask the content resolver for MediaStore.Images.Media.DATA, the file path of the content URI, and build the ExifInterface from that path. I could keep one non-null ExifInterface and throw when the path is missing, but a provider may not expose that column, may return no rows, or query may return null. In those cases a missing orientation is better than a crash. So exif becomes nullable, and orientation defaults to ORIENTATION_UNDEFINED. That is the same value the presenter already gets for images without the tag, so nothing new reaches updateCustomThumbnailFor. The cursor is closed with use, the column index is checked against a negative result, and moveToFirst is checked before reading. On API 24 and up I'll wrap pfd in use so the descriptor is released. A null pfd still throws there, as before. Uri and MediaStore imports still need to be checked in this file.

A test should cover a gallery pick on a pre-24 device with no earlier camera capture: it should not crash and should report the picked image's own orientation. A URI whose query yields no usable path should send ORIENTATION_UNDEFINED. Camera captures on both API ranges should behave as before.